Handler switch statements in the practice-complete screen and several other activities and fragments test response codes 201, 500, 504 and 505 as bare numbers. Readers can't tell what each code means, and the values can drift from their definitions. They should refer to the shared named codes instead.

Right now the handler in GradingPracticeCompleteActivity switches on msg.what against literal 201, 500, 505 and 504. Code 201 shows alterDg if it exists and calls updateView(data). The other three cast msg.obj to a String and show it as a toast. The same pattern repeats in NoticeFragment, PracticeCompleteActivity, GradingEvaluationActivity, the skill-training activities and GradingReportActivity. I plan to use the CustomConfig constants JSON_EXACTT, JSON_ERROR, JSON_REPEAT and CONNECT_ERROR for 201, 500, 505 and 504. Those constants must be compile-time ints to be legal case labels, so that still needs a check. Their values also need confirming, or dispatch changes silently.

Behaviour inside each branch stays exactly as it is. JSON_EXACTT is oddly spelled, but I'll use it as defined and not rename it. Whoever sends these messages probably also uses bare numbers, so those call sites should switch to the same constants. A test should send each code and assert which branch reacts: the dialog plus updateView for success, and a toast of the obj string for each error code.